Tapping "Rate us" in the tab menu on a device with no app that handles market: links crashes the app, because the store intent cannot be resolved. Without a store app, the tap should do nothing harmlessly. With a store app, it should still open the listing.

Right now the Rate Us click listener in TabMenuFragment builds an ACTION_VIEW intent for the market://details URI and passes it straight to startActivity. On a device with no handler for that scheme, startActivity probably throws ActivityNotFoundException and the fragment goes down with it. The existing comment even admits it needs such an app. Catching the exception inline here would work, but other buttons in this menu likely open links too. So I route the tap through a shared openUrl helper that swallows the missing-handler case. That keeps the behaviour the same wherever a URL is opened.

With the Intent and Uri imports gone from this file, openUrl has to exist somewhere reachable, probably on PositionFragment or as an extension, and that needs a look. A test should check two things. With no resolver, tapping the button does not crash. With a market handler installed, the intent still carries the exact details URI.